The game screen's activity code is noisy in ways that don't affect behaviour. It has explicit casts on view lookups that the compiler no longer needs, and a fully qualified class name written inline where an import would do. It also builds a preferences editor in a local variable only to apply a single value. This clutter makes the class harder to read and review. It should be tidied so it reads like ordinary modern AndroidX code, with every behaviour exactly as it is now.

GameActivity currently casts every findViewById result: the board view to TableroView and the undo, redo, replay and help buttons to AppCompatImageView. With the generic findViewById in AndroidX's AppCompatActivity lineage, the return type is inferred from the assignment target, so those casts add nothing. updateTitle spells out androidx.appcompat.app.ActionBar in full instead of importing it. In the interstitial path, when no ad is loaded or numLevels is below 2, the code assigns preferences.edit() to a SharedPreferences.Editor local, then chains putInt on the "cota_anuncio" key with numLevels + 1 and apply.

I'm doing this as a readability cleanup and nothing more. I'll add an ActionBar import and use the short name. I'll drop the view casts and rely on type inference. I'll inline the editor call so it becomes one chained edit, putInt and apply. I'm choosing the narrow mechanical route over reworking anything nearby, such as moving to view binding or renaming the Spanish preference key. Those would change behaviour or stored data, and the key string must stay exactly as written so existing counters keep being read. The apply semantics don't change, so the write stays asynchronous as before. After inlining, the SharedPreferences import may have no remaining use in this file, so I need to check that. The same tidy-up applies to MainActivity, where inline qualified names like IDrawerItem and Fragment become imports and redundant casts disappear.

Inference only works if the field types match the layout classes. If a field were declared as a type the layout does not produce, the assignment would still compile, so the main risk is a ClassCastException at runtime, and a build will not catch that. Tests should pin down unchanged behaviour. The ad counter should still increment by one on the early-return path, and the title and the four buttons should still bind to the same views.